The tickets-tab effect class does not build cleanly. Its `create` method is marked as an override but matches no inherited method, and it implements `Function2` as a raw type. It should compile without errors or raw-type warnings, with unchanged behaviour for non-null and null keys.

`TicketsTabEffect` declares `create(Continuation, Object)` with `@Override`, but the `create` it would override takes the value first and the continuation second. Because the parameter order is reversed, the compiler rejects the annotation. The class also implements `Function2` raw, which triggers raw-type warnings. I want to fix both with the smallest change. I will parameterise the interface as `Function2<Object, Object, Object>` and drop `@Override`, so `create` becomes a plain method. It still copies only `key` and `ticketsState` and ignores `value`.

Another option is to swap the parameters to match the inherited signature. That would change every caller that passes the continuation first. This class's `invoke` probably does that and still needs a look, so I keep the current order. One caveat: anything that calls the inherited `create` will not reach this method. I should confirm that nothing relies on that path.

A test should pin down three things. A non-null key sets `ticketsState` to "tickets". A null key leaves it unchanged. `create` returns a fresh instance that carries the same `key` and `ticketsState`.